If the phone is turned while the post-results search choices are open, for example after tapping the era button, the choices come back after recreation. But they have lost the handler behind them, so picking one changes nothing. After a rotation the screen should return without that dead dialog, and a test should hold this in place.

PostResultsSearchDialog keeps its onSelected callback in a field on the instance, gOnSelected, and not in the arguments Bundle. When the system recreates the fragment after a configuration change, it rebuilds the dialog with no callback. The user sees the era choices again, but a choice only dismisses the dialog. Putting a lambda into the Bundle isn't possible. Wiring the host to reattach the callback would mean the screen looking the dialog up again after every recreation. The simpler fix is to notice a non-null savedInstanceState in onCreate, set showsDialog to false and call dismissAllowingStateLoss, so the recreated copy never shows.

In the PostResultsTest refresh scenario I am adding a step. It taps R.id.buttonEra, recreates the activity through the new AppHost.recreate, and asserts that "40s and under" is no longer among host.texts(). The new assertFalse import goes in for it. AppHost needs the ActivityController kept from launch so that it can recreate the activity.